The area picker's shared state in AddrInfoHelper uses misleading names. District id and name sit in cachedProvince/cachedCity, city data in cachedSex/cachedBirthday, province data in cachedAddr/cachedMobile, and the mode and completion markers are defaultIndex and flag. Rename them to say what they hold, so readers and tests stop misreading the picker flow. Behaviour must stay exactly the same.

Today each picker screen writes into static fields whose names describe something else. The county screen stores the district's id and name in cachedProvince and cachedCity. It calls finishAll only when defaultIndex == 1, and finishAll sets flag to true so the address edit screen's onResume copies the pick. The city screen uses cachedSex/cachedBirthday, and the province screen uses cachedAddr/cachedMobile. The comments have to map names to meanings, which shows the names are the problem. I rename them to describe their role: pickedProvinceId/Name, pickedCityId/Name, pickedDistrictId/Name, pickMode and areaPicked. I am not adding a holder object, because this is a pure rename with no change to control flow.

Because these are public statics, every reference has to move together. That means the province, city and county screens, the edit screen's click handler and onResume, AddrInfoHelper itself, and the test base reset, which sets pickMode to -1 and areaPicked to false. Other users of the old names probably exist and still need a search. The comments should use the new names. Tests should confirm that in mode 1 a county tap closes the chain and the edit screen receives all six values. They should also confirm that in other modes a tap only caches the district.